The Stopper helper that turns depth writes on or off is called `toggle`. That name does not say it controls the depth mask, and it suggests flipping a state when it really sets one. Call sites in TerrainMesh, for example, read as if something is being switched. The method should carry a name that says plainly it sets depth writing, so the render-state setup is clear to anyone reading it.

Stopper's method only calls OpenGL.glDepthMask with the boolean it receives. The first int argument is unused, and the third, the renderer array, is also ignored. Its comment already says it decides whether the following draws write depth. Yet it is named `toggle`, which implies alternating state. In TerrainMesh's state setup it sits among LightingState.set, CullState.set and AlphaTestState.set, so the odd name hides what it does. I'll rename it to setDepthWrite and leave the signature and body alone. I considered moving it into a class that matches its purpose, but that would mean more churn for little gain.

Renaming a static method breaks every caller. I need to update the two TerrainMesh call sites and any callers in other files, which I should find with a project-wide search. No test needs to pin the behavior, since nothing changes beyond the name. A successful compile shows every reference was updated.